The Robolectric test classes for the home screen tabs each carry their own copy of the same helpers. One opens HomeActivity on a given tab, and one fakes a pull-to-refresh gesture on a SwipeRefreshLayout. The copies have already drifted apart: one takes a view id, another takes the layout itself. Separately, polling on a server call that can throw needs a noisy try/catch around every condition. I want one shared way to open a tab and pull a list, and a tidy way to wait on a throwing check, so the tests stay short and consistent.

Right now ListTabsTest defines static pull(HomeActivity, int) and tab(int). MessagesChatTest has a private pull(HomeActivity, SwipeRefreshLayout) with the same gesture body. That body sends a DOWN, MOVE events every 40 px from 20 to 1180, and an UP at t+1300, then calls screenshot twice so the spinner animation runs on drawn frames and ends in onRefresh. MessagesChatTest and ProfileTabTest also build HomeActivity inline, click a tab, and call screenshot to draw frames that move the pager. Same steps, different local copies.

I'll move a single pull(HomeActivity, int id) and a single tab(int) into GroupCTestBase, which all these classes already extend. The id form wins over the view form because most callers have an id at hand, and it saves a findViewById at each call site. Then the local helpers go away, along with their imports: SystemClock, SwipeRefreshLayout, MotionEvent and Robolectric. ProfileTabTest's profileTab becomes a static method built on tab(3). That changes one order there: the frame-drawing screenshot now comes from tab before the wait for the name "Ann Lee", not after it. Since the screenshot is what moves the pager, having it first should be fine. I'll keep the "profile" step waiting on the name so the load is still checked.

The notification-clearing wait in ListTabsTest wraps call(...) in a lambda with try/catch that rethrows as RuntimeException, because waitFor takes a condition that can't throw. I'll add an until helper in the base that takes a condition allowed to throw, so the line becomes a plain expression. I still need to look at how waitFor handles a rethrown exception before deciding whether until should retry on an exception or fail at once. A flaky server call probably should not end the wait early.

Unused imports get cleaned up too. PrefTools leaves ListTabsTest. The existing tests then check the behaviour: the messages refresh shows the new "Free for a call?" conversation, notifications drop to zero after both ignores and a pull, and the profile tab still loads Ann Lee. If any of these starts timing out, the shared helpers changed how frames get drawn.